The static helper that puts image spans over emoji in an EmojiconEditText's text returns a count of emoji found, but nothing seems to need that number. The API should be made simpler: a helper that only adds missing image spans and returns nothing, so its contract matches what it actually does.

Today addEmojis walks the Spannable by code point. It looks up each one with EmojIcons.getEmojiResource, and when a resource exists it bumps a counter. Only if no ImageSpan covers that range already does it load the drawable, size it to the given size, and attach a SPAN_EXCLUSIVE_EXCLUSIVE ImageSpan. It then returns the counter. The counter includes emoji that already had spans, so the value means "emoji present", not "spans added". That is easy to misread, and I see no purpose for it, so I'll drop the return value and make the method void.

With the counter gone, the nested if folds into one condition: a resource exists and no ImageSpan is already there. Behaviour stays the same. Surrogate pairs still advance by Character.charCount, and existing spans are still skipped. Because the method is public static, I still need to check callers across the project, probably including the EmojiWatcher. Any caller that uses the returned int would stop compiling. A test should check that emoji get exactly one ImageSpan each, even after repeated calls, and that non-emoji code points get none.